On the personal auction application screen, the intro text for an applicant with no submitted data is loaded into the WebView in a way that can render Chinese HTML text badly. The not-passed panel can also stay visible when the screen moves into the intro, pay or success state. The intro should render reliably, and each state should show only its own panel.

When user.data or its type_1 is null, the handler shows ll_state0 and calls web_state0.loadData with extendss.per_content, "text/html" and "utf-8". loadData is known to mishandle non-ASCII content, and the text here is Chinese, so it probably comes out garbled or empty. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so I'll use that for the same HTML. The related Robolectric test in Job52PublishAuctionTest checks the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should still assert that the personal page WebView ends up holding exactly the expected sentence.

The other bug is visibility. Each branch hides the panels of the other states: tv_shenhestate, ll_statepay, ll_statesuccess and ll_state0. But ll_notpass is not hidden in the no-data branch, case 2 (pending payment) or case 3. If the screen reloads after a rejection, the not-passed panel stays on screen. I'll hide ll_notpass in those three branches and leave the rest as they are. It is worth checking that the rejection branch still shows ll_notpass. A test could go from rejected to approved and assert that ll_notpass is GONE.